SM2 decryption and signature verification are broken. When they parse DER-encoded input (the ciphertext's C1 point coordinates, or a signature's r and s values), they fail with a ClassCastException on well-formed data, so nothing can be decrypted or verified. Both operations should accept properly encoded ciphertexts and signatures, for example those produced by the matching encrypt and sign paths.

Both decoding paths in SM2Impl read an ASN1Sequence through ASN1InputStream. They then cast each element to DERInteger: c1x and c1y in decryption, derR and derS in verification. The parser probably returns plain ASN1Integer objects for INTEGER values with the BouncyCastle version in use. DERInteger is a narrower type, so the cast fails even on valid input. The fix is to cast to ASN1Integer. That type covers whatever integer the parser builds, and it still provides getValue(), which feeds createPoint and sm2Verify exactly as before.

I could use ASN1Integer.getInstance instead of a cast, but the direct cast keeps the current style. It also keeps the behaviour the existing comment describes: malformed bytes still end in a ClassCastException rather than some new error. I am leaving the DERInteger import in place, because the encrypt and sign paths probably still use it to build encodings. That needs a look, and if they do, their output must still decode here. Tests should cover encrypt-then-decrypt and sign-then-verify round trips through the DER encodings. They should include coordinates or r/s values whose high bit forces a leading zero byte. A negative test should check that a non-sequence input is still rejected.